When the options onboarding feature is turned on, nothing in the trade room starts it, so users never see its practice trade. The wanted outcome is that, while the feature is enabled, a user's first visit to the trade room opens the practice trade once, and later visits do not open it again.

Today TradeFragment already launches the welcome onboarding once, guarded by a "welcome_shown" flag in onboardingPrefs, and the pro-trader dialogs go through the app router. Nothing reads the "options-onboarding" feature, so its practice trade never appears. I follow the same one-shot pattern. The feature status comes from NotificationsMapper(4) applied to an Optional of the feature from CoreServices.features(). When that equals EvleLioFeatureStatus.ENABLED and a new "options_onboarding_shown" pref is false, I set the pref and queue an EvleLioTradePopup (source REGISTRATION, flag true) through PopupRepositoryImpl.instance.showPopup. I use the popup queue rather than the router so it is ordered with other popups such as the welcome one. I write the pref before showing, so a repeat visit will not reopen it even if the popup is dismissed early.

For the test, I load the feature as "enabled" into a FeatureStore and start LanteRelActivity. I then idle the looper until an EvleLioTradeDialog appears, and check that it has a view. Cleanup dismisses the dialog, removes the pref and clears the features.